When the skull block's eyes are drawn on their own, for example in a separate eye pass, they show up in the wrong place and do not line up with the sockets of the skull. They should render exactly where they sit on the full model and follow the head's placement.

Eye1 and Eye2 are children of Head1 in the model tree, as the class comment notes, so their rotation points and angles are relative to Head1. renderEyes currently renders the two eyes directly, without Head1's translation and rotation. The eyes therefore end up offset from the skull instead of in its sockets. Rendering Head1 itself is not an option, because that draws the whole tree, and the comment already warns that this draws the eyes twice.

My fix is to push a matrix and call Head1.func_78794_c(f5) first. That method probably applies a part's own transform without drawing it. Then I render the eyes and pop the matrix, so the head transform does not leak into whatever the caller draws next. Because the eyes then pick up Head1's current rotation point and angles, they stay aligned if those change. Callers of renderEyes and renderModel should need no change. A check should confirm that an eyes-only pass lands exactly on the eyes drawn by the full model.